Image-loading helpers are scattered under the app's own utils package alongside other helpers, such as the preferences, time, dialog and permission helpers, that other screens also depend on. We want callers, including the unlock dialog's blurred preview, to use the shared utility package instead, so that these helpers live in one place and the old copies can be retired.

Today the unlock dialog imports GlideUtils from the app's utils package. When a URL is present, it calls showVideoToImageBlur for URLs containing "mp4" and showImageBlur for anything else, drawing a blurred preview into ivPhoto. The shared app.util package is meant to be the single home for these helpers, and ImageLoader there is expected to expose the same static methods with the same signatures. So the fix here is just to switch the import and the two call sites. The mp4 check and the null guard stay as they are.

I could keep a thin forwarding GlideUtils instead, but that leaves two names for one thing. Other adapters and fragments, such as AlbumAdapter, UserDetailFragment and the member adapters, need the same switch. UserDetailFragment also moves to DialogUtils, PermissionUtils, PreferencesHelper and TimeUtils. A quick check should confirm that the blurred image still renders for both video and image URLs.